Across the game's activities, every `findViewById` call is wrapped in an explicit cast to `TextView`, `Button`, `ProgressBar`, `ImageView`, `LinearLayout`, `ListView` or `ViewGroup`. The build tooling flags each of these as a redundant cast. The noise buries real warnings and makes the view-binding code harder to read. I want those casts gone everywhere, in the main screen, the rate popup and the end, complete, first and table screens. Anything left unused afterwards should also go. The app's behaviour must not change: the same views get bound, listeners attached and text set.

Right now `MainActivity` binds its labels (`questionLabel`, `attemptLabel`, `pointLabel`, `answerLabel`), the progress `bar`, the `picture` image view and the two `buttonLayout` rows by calling `findViewById` and casting the result to the field's declared type. The rate popup does the same through `layout.findViewById`, and the container passed to `inflater.inflate` is cast to `ViewGroup`. The other activities follow the same pattern: `rateGame`, `completeGame`, `endGame`, `First` and `Table`. The casts made sense when `findViewById` returned a plain `View`. The project probably now compiles against an SDK and support library where `findViewById` is generic, `<T extends View> T`, so the target type is inferred and the explicit cast only produces a lint warning.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, T is inferred from that type. In the `inflate(R.layout.rate, …)` call, the parameter type `ViewGroup` drives inference, so the bare call still resolves to the same overload. In `rateGame` the two buttons are used only to attach a click listener, through `((Button) findViewById(...)).setOnClickListener(...)`. With no target type there, T falls to `View`, and `View` has `setOnClickListener`, so the call chain still compiles. Once those casts go, the `android.widget.Button` import in `rateGame` is unused and should be removed too. I'd rather do this than suppress the inspection, because suppression keeps the clutter and hides the warning for code where it might matter.

On edge cases, removing the cast doesn't change what happens when an assigned id points at the wrong widget type, though in `rateGame` the two listener calls no longer check for `Button`. The compiler still inserts a checked cast at the assignment, so a mismatch surfaces as the same `ClassCastException` at the same place. A missing id still yields null, exactly as before. The comments in `MainActivity` stay untouched, and so does the logic that depends on these views. That includes the progress bar's per-mille coverage explanation and the assumption that each button row has at least three buttons. I'm not touching the `(LayoutInflater) getSystemService(...)` cast, because `getSystemService` is not generic and that cast is still required.

Besides `MainActivity`, the same cleanup has to reach `rateGame`, `completeGame`, `endGame`, `First` and `Table`, so the warning disappears project-wide rather than in one file. I should also grep for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns I haven't listed. This only works if the compile SDK really provides the generic signature, so that still needs a look in the build configuration.

There's no new behaviour to pin down with a unit test. The real check is that the project compiles and that the redundant-cast inspection no longer reports anything in these classes. Beyond that, a quick launch of each screen should confirm nothing regressed at runtime: the main game, the rate popup with its two buttons, end, complete, first and the table list. That covers views binding, text showing and clicks responding.